The static `tip` fields for the sticky-bomb variants (stikivzr5, stikivzr10, stikiogun5) are declared as raw `EntityType` but are initialised with an explicit cast to `EntityType<?>`. The cast does nothing and is noise. The same pattern appears in the rpg rocket, and there are other leftover temporaries and locals elsewhere. I'd like these declarations cleaned up so they read plainly, with no change to how the types are built, named or registered. Fewer pointless casts make the entity setup easier to scan and to keep consistent across variants.

Each bomb variant holds a `public static EntityType tip`. It is built through `EntityType.Builder.func_220322_a(bomb::new, EntityClassification.MISC)`, sized with `func_220321_a(0.1F, 0.1F)`, finished with `func_206830_a` using an "ultimate_guns:..." id, and given a registry name through `ultgun.rl(...)`. The result then goes through a `(EntityType<?>)` cast before it lands in a raw-typed field. The builder chain already produces an `EntityType`, and `setRegistryName` hands back the entry type. Casting to a wildcard type only to store it in a raw field buys nothing.

I am dropping the cast and keeping everything else as it is. That means the same factory references, the same 0.1F dimensions, and the same ids and registry names for each variant. I could change the fields to `EntityType<bomb>` and get real generics, but that would ripple into the `(EntityType tip, World w)` constructors and into whatever registers these types. That is a bigger change than this cleanup needs. Raw types still compile the same way, so behaviour does not move.

The same cast sits on `rpg.patron`'s `tip`, so that changes too. The neighbouring cleanups are in the same spirit. In the rpg steering code I inline the `dskorost` local into the `func_70186_c` call. In `guiregister` I drop the `type`/`type2`/`type3` temporaries in favour of setting names and registering the `tip` fields directly. Neither touches the logic. A test only needs to confirm that each entity type still registers under its expected name and that bombs and rockets still spawn. Nothing about ordering or ids should shift.